A freshly finished HS tool result can show a different HS-PGA score than the record that gets saved, listed and sent. The number appears in the results list and in the e-mail text. For example, a single face area with N 10, A 4, D 1 should score 4 everywhere. Users need the fresh screen and its e-mail to show the same HS-PGA as the stored record, so the figures they share match what the app keeps.

In `HstoolsResultsActivity` the HS-PGA value comes from two places, depending on `hsTool`. When it is null, meaning a fresh result, both the e-mail score string `HS_PGA_SCORE` and the first total cell in section 0 use `ehstools.getHSPga()`. A saved record instead recomputes the score with `HSTool.getHSPga` from the stored `areas` question rows. Since `save()` reads those rows for a fresh result too, the saved, listed and sent record uses the rows-based figure. The fresh screen can therefore disagree with its own record. I could try to make `ehstools.getHSPga()` match, but that keeps two calculations that can drift apart again. I'd rather use `HSTool.getHSPga(areas…)` in both spots regardless of `hsTool`. This only works if `areas` is already filled for a fresh result when the e-mail text and cell are built. The save path suggests it is, but I should confirm the timing. Sartorius, IHS4 and Hurley keep their current branching; changing them is outside this task.

A UI test should fill one face area with 10, 4, 1 and finish with Hurley 1. It should then check that the first total shows "4" and that the shared e-mail HTML shows 4 in the paragraph after the expected label. That pins the fresh screen and its e-mail to the record's value.